When no broker link is given, the stream client always connects to one hard-coded IP address. Deployments that point the app at a different sportsbook server still hit that fixed address. The default broker should instead follow the configured sportsbook URL setting.

In `doInBackground`, `StreamUtil` builds a `StompClient` from `link` if it is non-empty. Otherwise it uses a literal IP. The port falls back to 61616 when `port` is not positive. That literal ignores the server the app is actually configured for. I want the fallback host to come from the `sportsbook.url` system property. I parse it with `android.net.Uri` and take `getHost()`. Keeping the old address as the property's default value (as a full URL) means behaviour is unchanged when the property is unset. I use `Uri` rather than string slicing so that scheme, port and path in the URL are handled properly.

One edge case is a property value with no scheme, such as a bare hostname. In that case `getHost()` returns null, and `StompClient` would receive null. That case probably needs a check or a note. The port default stays as it is.

A test should cover three cases. With the property unset, the old host is used. With the property set, its host is used. When `link` is non-empty, it still wins.